From home, the "Ver todas" sheet lists every business type, but choosing one should reliably open that type's own business screen. Picking "Bodegas" should show nearby grocery stores such as "Bodega Don Pepe" and never restaurants like "Pollería La Brasa". Picking a type that has no stores nearby, such as "Farmacias", currently leaves the user with an empty list and no explanation. It should instead show a clear empty state and hide the section list. Both flows need test coverage so they don't regress.

Today the business test helper `scrollToStores` waits until the `rv_container_home` adapter reports at least four items before it scrolls to the last one. That threshold assumes the restaurant layout, where three sections lead up to the nearby stores. A groceries screen reached from the all-types sheet probably has fewer sections. With the threshold as it is, the helper would either time out or only work by accident. I'm loosening the wait to "any items at all" and then scrolling to the final position. That still lands on the stores section, which is always last, and it works for layouts of any length.

For the new flow I need a way to drive home's "Ver todas" sheet. The sheet is a `DialogFragment` registered under the tag "CategoriaoDialogFragment". The tag name reads oddly, but it's what the fragment manager uses, so I wait until that fragment exists and its dialog is actually showing. Then I tap the type's label inside the dialog's own window, because the dialog isn't part of the activity's decor view. Tapping may start more than one intent, so I keep draining `awaitStarted` until I see the one for `BusinessActivity`, and then I launch that. I'd rather tolerate that ordering than assume exactly one start.

On the app side, a business screen for a type with no nearby stores has to show an empty view and hide the recycler. How that screen decides it's empty, and whether the sheet currently routes non-restaurant types to `BusinessActivity` at all, still needs a look and probably needs adjusting.

The test should pin down three things. Groceries must show a grocery store and must not show a restaurant, which checks the type filter and not just rendering. Pharmacies must eventually make the empty view `VISIBLE` while `rv_container_home` is `GONE`. Both must work from the same signed-in home session, so opening the sheet a second time is covered too. The existing Pizzas test keeps checking `RestaurantListActivity`, so the restaurant path stays pinned.